When a BBS item's details come back in the recommend feed, the app crashes if the stored position is -1 or no longer inside the list. Instead, a stale or unset position should quietly update nothing, so the feed stays usable.

In RecommendViewModel's response handler, after dismissing the dialog and confirming the response is ok with non-empty data, I build a RecommendBBSItemViewModel from baseResponse.data and position.get(), mark it Multi_content, and call observableList.set at that same position. The existing comment already admits that -1 or an out-of-range value makes set() throw. The position can go stale if the list shrinks or refreshes while the request is in flight, or it can still be -1 if it was never assigned.

The simplest fix is to guard the replacement itself: only call set when position.get() is at least 0 and below observableList.size(). Building the item model anyway is harmless. I'll update the comment to say an invalid index replaces nothing. The error branch that toasts getMsg stays as it is. A test should pin down three cases: -1 leaves the list unchanged with no exception, an index equal to size() leaves it unchanged, and a valid index replaces exactly that element.